The rating dialog's view lookups, like those in several other dialogs, still cast each `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant, because the lookup method is generic and infers the type from the assignment target, and the IDE flags them. Clean them out across the dialogs so the code reads consistently, without changing behavior.

In `initViews`, `RatingDialog` assigns `tvClose`, `tvCancel`, `tvSubmit` and `star1` through `star5` with explicit casts. `starContent` and `operationContent` are assigned from the same call without a cast. The mixed style can go because the typed generic `findViewById` makes the casts unnecessary. The return type is inferred from the field being assigned, so dropping the cast gives the same runtime check and the same `ClassCastException` if a layout ever mismatches. The star views still go into `stars` as before. I won't touch the field declarations, layout, or listener logic. This is a purely mechanical cleanup.

The same pattern appears in `UpdateAgreementDialog`, `InstallPluginDialog` (including the local `buttonContact` in `setContactUsListener`) and `PermissionDialog`, so I'll fix those together. I'm relying on the inherited `findViewById` being the generic version, which I should confirm against the compile SDK, including for `ScaledDialog` subclasses. No new tests are needed. A build plus opening each dialog once confirms the views still resolve.